The mixed home page fragment no longer builds against the current versions of the libraries and services it relies on. The theme colour accessor, the Lottie view calls, the home view model's members, the pull-to-refresh child-scroll callback, the toolbar data source, the stats helpers, and the device-list, home-logic, common-logic and page-tracking services have all been renamed or reshaped. The home page must compile again and behave as before. That covers the tourist tip, link colours, the refresh animation, room tag navigation, tab-change notifications and the analytics events.

Today the fragment calls things that no longer exist in the shapes it expects. It reads the link colour through ThingTheme.M4() and drives the Lottie view through two calls with unclear short names, t() to stop it and G() to start it. On the view model it uses isAnonymousLoginDisabled(), deviceMap, familyId and dataChangedLiveData. It hands setSwipeChildScroll a lambda that takes parent, x and y. It observes getSelectView() on SimpleToolbarDataSource and reports through StatUtil.trackEventWithParams and trackEvent. On creation it calls initDeviceList with DeviceListInstanceCount.increase(), and on destruction it calls decrease(). It also uses registerTabChangedListener, ContextManager.INSTANCE, registerBlock for the three CommonBundleBlock events, and trackPage. The dependencies have moved on, so each call site needs its current counterpart.

I want a one-to-one migration with no change in behaviour. Where each old call now has a direct replacement, I switch to that name. The colour becomes the m4 property, and the Lottie calls become cancelAnimation() and playAnimation(), which also makes the animation code readable. The view model members become isNotSupportAnonymousV2(), getDeviceMap(), getFamilyId() and exposedData. The stats helpers become reportPageEvent and reportPageView, with the same event ids and parameters. I also considered wrapping the old names in local shims, but that would only hide the drift. The fragment is the sole consumer here, so updating it in place is simpler.

Some spots deserve care. The pull-to-refresh callback now receives only the parent view, so x and y disappear from the two debug logs. The decision logic still rests on AppBarLayout height, isAppBarExpanded and the current RecyclerView's canScrollVertically(-1), and that stays as it is. The tourist tip condition swaps isAnonymousLoginDisabled() for isNotSupportAnonymousV2(). I should confirm the two agree in meaning, since an inverted flag would show or hide the tip for every temporary user. Likewise, exposedData has to emit at least whenever the device map changes, or updateTouristTip will go stale. The room popup fallback still uses the family id when roomTagId is 0, now read through getFamilyId().

Lifecycle pairing matters too. The device list instance counter is bumped in onCreate and dropped in onDestroy. The renamed onDeviceListCreated() and onDeviceListDestroyed() must stay in exactly those places, or the count will drift. The home logic service now takes the fragment through bindFragment(this) instead of registerTabChangedListener(this). I should check whether it needs a matching unbind that the old API did not. ContextManager is now accessed as a Kotlin object rather than through INSTANCE.

Related files move in step. MixHomeViewModel adopts the renamed RoomTagChangeListener callbacks. Both pager adapters now supply page titles through ThingTabs.TitledAdapter, because ThingTabs can now build its tabs from a ViewPager2. The toolbar title now comes from getFamilyNameData(), which presumably still delivers the selected family's name. The page tracking call becomes onPageAppear with the same PageType.NATIVE, page string and flag.

For tests, I want to pin down several things. The tourist tip appears only for a temporary user whose device map is non-empty and for whom the anonymous-V2 check holds, and it updates when exposedData emits. The Lottie view is stopped and hidden when refreshing turns false, and shown and played in startAnimation. The swipe callback still returns false when the app bar is expanded, and otherwise mirrors the RecyclerView's scrollability. A tag click with a zero roomTagId selects the family tab. The device list counter returns to its starting value after the fragment is created and destroyed. The analytics events keep their existing ids.